The accident overview loads its records between two dates but does not say which kind of record it wants. It can therefore get breakdown records mixed in, or the wrong set. The overview should show only accident records for the chosen date range, the same way the breakdown list already asks only for breakdowns.

BreakdownDataContinuation calls viewModel.api.getBreakdownData with params built from from_date, to_date and language_code. Nothing in the request tells the accident records apart from the breakdowns. The breakdown list asks the same endpoint for type_id 1, so the accident overview's request is the one missing a filter. I add "type_id" to 2 in the buildParams call. I keep it beside the date and language params instead of filtering the response on the client. That way the server returns only the matching rows, and both callers stay symmetric.

I also update the class comment so the type_id pairing with the breakdown list is written down. Someone reading either side then knows which value means what. The response handling and the failure path, which posts to the same accidentBreakdownsLiveData, stay as they are.

A test should capture the params passed to getBreakdownData and check the following:
- type_id is 2.
- from_date and to_date still carry the calendars' timeInMillis.
- language_code still comes from the session.